The checkable edit-text binding exposes its input field as editTextValue, but the field should go by the shorter, consistent name editText, like the neighbouring form bindings that are moving to simpler field names. Callers should reach the same input through the new name.

Right now CheckableEditTextBinding holds a FocusableEditText in a public final field named editTextValue, taking it through a constructor parameter of the same name. Its other fields are checkBoxNoSheba, headerBinding and titleText. Along with it, the OTP observer is switching the form-with-progress binding from valueEt to textInput. So the work here is a naming cleanup across bindings, and the input in this one should be called editText. Only the field and its constructor parameter get renamed. The parameter order, the types, and the super call that reserves one observable slot for the included progress binding all stay the same.

This binding is generated from a layout, so the proper source of the name is probably the view id in the layout XML. A hand edit to the class alone would likely be overwritten, so that id still needs a look. Any Kotlin or Java code that reads editTextValue also has to move to editText, or it will stop compiling. A build pins most of this down. A simple UI test should also confirm that text typed or set through binding.editText lands in the visible field.